The factory that builds UserViewModel for the user and auth screens is called ShipmentViewModelFactory, which has nothing to do with what it makes. The same goes for the other factories in api.team. The names should match the view models they produce, so readers and DI wiring stop being misleading.

In OtpVerifyActivity, the injected userDetailFactory is typed as ShipmentViewModelFactory. That class is documented as making the user screens' UserViewModel on a UserRepository, and in the Dagger component injectOtpVerify assigns it from userRepository. So the behavior is right and only the name is wrong. Other factories in api.team seem to have the same problem, for example InvoiceViewModelFactory is wired into LobbyDetailActivity. I'm renaming the class to UserViewModelFactory rather than adding an alias or a second class, because a single honest name removes the confusion everywhere at once.

Since the class itself moves, every reference has to follow. That means the imports and field types here and in CompleteProfile, ProfileFragment and MyAccountFragment, the aliased imports in several other screens, and the DaggerAppComponent constructors. Nothing changes at runtime. The check is that the build compiles and the OTP screen still gets a working UserViewModel.